The pay-flow tasks and listeners each fetch the view cache through a global pay-context lookup keyed on the context. That cache should come from the business object they already hold, so every screen of one payment uses the same cache without a detour through a global helper.

In RequestCardInfoTask, both skipToOtherView and the branch that builds the card view get the ViewCache by calling PayUtils.getPayContext(context).viewCache. Yet the task already reads business.selectedCard.cardType, so the business object is at hand. Going through the static helper ties view lookup to whatever context is passed in, and the same pattern recurs in ShowPasswordViewTask, SelectCardTask, LoadBankListTask, InitCardEngineTask and BalanceDialogListener. I want business.viewCache to be the one source everywhere.

I swap each lookup for business.viewCache. In the listener, which has no business field of its own, I use task.business.viewCache. The put under key 20004 in InitCardEngineTask moves over as well, since the gets in the other tasks must reach the same instance. I still need to check that business.viewCache exists and is set before any of these tasks run, or they will hit a null. A test should put a view under one key (20004, say) and confirm a later get with that key returns the same instance.